The my-materials screen still calls the old shared toast helper and the old free-function view show/hide helpers, while the rest of the app has moved toast display to the consolidated common utility. The screen should use the same toast entry point and view-visibility style as the other screens, so it builds against the current common module and behaves as before.

Right now MyMaterialFragment shows the "submitted successfully" toast through CommonUtils2.showToastWithIcon with duration code 0. It toggles the material list and the empty-state toolbar with hideView(view) and showView(view). When a page of results arrives, it shows recyclerView and hides toolbarContainer. When page 1 comes back empty, it does the reverse. Other screens are switching the same toast call to SourceBuffers.showToastWithIcon: the WeChat launcher, the download finisher, the share-image dialog, the background observer, the click dispatcher and the Douyin entry activity. This fragment would probably be left pointing at a helper that is going away. I'll change the import and the call site and keep the same message and the same 0 code. I'll also switch visibility to the receiver-style showView()/hideView() on each binding view. That form probably needs a look to confirm the extensions exist with those names in the common package.

I'm keeping the logic the same. An empty response on a page other than 1 still touches neither view, and a successful submit still resets pageIndex to 1 before re-querying. A test should check three things. First, a non-empty page makes recyclerView visible and hides toolbarContainer. Second, an empty first page does the opposite. Third, a successful submitMaterial shows the success toast and reloads from page 1.